The start-of-screen tests for account jobs cover opening Settings, but nothing checks Job 57: a signed-in user turns on auto-accept in My Account's settings, and the choice is saved. A regression could break the save call, leave the screen loading, or show an error dialog because the server answers with an empty body, and no test would catch it. A test should follow the real path from the main screen through My Account to Settings. It should confirm that the switch ends up on, with no error shown.

The test class already has helpers. `signedInMainScreen` brings up a logged-in main screen, and `started` picks up the next activity of a given class. There is a `tap` on test-tagged nodes and a `shows` check. An existing test only confirms that `SettingsActivity` opens from its intent. It never reaches the screen through My Account, and it never exercises the auto-accept switch.

I'll drive the real route. From the main header's `onBalanceInfoClick` I reach `MyAccountActivity`, tap "MyAccountSettingsMenuItem", then get `SettingsActivity`. The settings screen probably also loads communication preferences, so I stub GET v2/me/communication-preferences with "{}". I stub PUT v1/me/settings with an empty body, which matches the real endpoint returning nothing. That empty response is the edge case that matters: if parsing treated it as a failure, the view model would show a modal. To read the outcome I take `SettingsViewModel` from `ViewModelProvider(settings)`. This is the same instance the screen uses, and its `currentState` is more reliable than reading the switch's rendered state.

The tap has to happen exactly once. Putting the tap inside `waitFor` is a trap, because `waitFor` evaluates its condition one more time at the end and would toggle the switch twice. So I wait until "AutoAcceptItemSwitch" shows, then tap outside any wait. Next I wait until StubBackend has recorded a PUT to /v1/me/settings and `isLoading` is false. Finally I assert that `autoAcceptChecked` is true and `modalViewState` is null.